The NVTKitModel tests include one that instantiates ProfileItem only so that its static lists get filled. It then sets three camera settings, reads them back from the device status, and also checks a list label and a rec-size entry. It ties the suite to ProfileItem's list positions and to unrelated details. I want it gone so the suite stays lean and focused.

Today settingsSetThenShowInTheDeviceStatus calls new ProfileItem() purely for its side effect on static lists. It sets G-sensor sensitivity from list_movie_gsensor_sens_index index 3, turns movie audio off, and sets cyclic recording from list_cyclic_rec_index index 2. It expects "success" from each setter and "3", "0" and "2" under keys 2011, 2007 and 2003 of qryDeviceStatus. On top of that it asserts that list_cyclic_rec at 2 reads "3MIN" and that qryDeviceRecSizeList returns "VGA" at position 2. That is five concerns in one test, and it breaks whenever ProfileItem's tables are reordered. Splitting it into smaller tests would keep that same index coupling, so I am dropping it outright, alongside the similar trims in the other test classes.

With the test gone, the ProfileItem import in this class has no other use, so it goes too. The Map import may still serve other tests here, so that needs a look before I touch it. The remaining tests, such as the connection-failure init check that asserts isHeartbeat is false, stay as they are. The class should still compile and run cleanly after the removal.